Passing the library root folder's ID twice to the delete-library-content command with the -d flag risks wiping the root and everything under it. A duplicated root ID should be treated like the root itself, so user content such as a folder directly under the root survives the run.

The delete command takes a comma-separated list of item IDs via -i, and -d adds deletion. Guarding against deleting the root probably works on the single-ID case. If the list holds the root GUID "6b67ec30-712e-11dd-7434-00100a64217d" twice, the duplicate might slip past that check, or deleting the first copy might leave the second acting on an already-changed tree. I want to pin this down with a test before relying on it. A check on only the first entry, or on a distinct set, is easy to get wrong, so the test feeds the same ID twice on purpose.

The test sets up and imports the configuration. It saves a "tortenex.folder" item named "Kept" under the root item, then runs DeleteLibraryContentCommand with the toolpass token and -d, and finally asserts that pathToGuid("/Kept") is still non-null. That ties the outcome to surviving content, not to how the command reports the run. If the test fails, the command's ID handling needs to skip the root however often it is listed.